The exercise page's JavaScript bridge breaks when the page calls back into the app. Methods such as showChoice, setContent, showResult and showVideo are called from page script and then try to push content back into the WebView straight away. Android WebView calls those methods on a background thread, and the WebView does not accept loadUrl from that thread, so the content update fails or throws. Every one of these callbacks should reliably update the page, no matter which thread the call comes in on, and the JavaScript-facing method names and signatures must stay the same.

Each @JavascriptInterface method in ExerciseJavaScript builds a "javascript: ..." URL and calls mWebView.loadUrl on it directly. The escaping of arguments goes through StringTransform.stringToJson, and the JavaScript function names are showChoice, setContent, showResult and showVideo. Bridge methods run on the WebView's own background thread, not on the UI thread. WebView methods have to be called from the thread the view lives on, usually the main thread. So every round trip from page to native and back to page is probably throwing or being dropped. That fits the symptom of content not appearing.

The fix is to hop onto the UI thread before calling loadUrl. I'll add a small private helper in this class that takes the finished URL string and posts a Runnable through mWebView.post, which then calls loadUrl. View.post runs the work on the thread the view belongs to. It only needs the WebView this class already holds, so I don't need an Activity or a Handler. Another option is to put the fix in BaseJavaScript, but I'd rather keep the change inside this file for now. Whether the base class or its other subclasses have the same problem still needs a look. Every method here already builds its URL as a single expression, so routing each one through the helper leaves the string building exactly as it is. showChoice also builds a local message string it never uses. I'll leave that alone.

Edge cases to watch. The URL is built on the calling thread and handed to the Runnable as a final parameter, which is fine because Strings are immutable. The two showResult overloads and the two setContent overloads each need the change. If the WebView is detached or destroyed before the Runnable runs, post may just never run it, or loadUrl on a dead view does nothing. Either outcome is acceptable. Ordering is kept, because posted Runnables run in the order they were queued. That matters when setContent is followed quickly by showResult. The change also means loadUrl now runs asynchronously, after the bridge call has returned. Nothing in these void methods depends on it running synchronously. setOnWebClickListener and the rest of the class stay unchanged.

A test should call each bridge method from a non-main thread, for example an instrumentation test that invokes the methods from a worker thread. It should then check that the page receives the matching JavaScript call with correctly escaped arguments, and that no WebView threading exception is thrown. It should also check that two quick calls in a row arrive in order.